Move CalviRiaTransactionsViewModel off the old ru.telvoro.core.mvvm.BaseViewModel and onto the typed base class in ru.telvoro.core.mvvm.typed, like the other view models being moved. The aim is one consistent base with explicit state and event type parameters, so that view models no longer rely on the legacy class.

Right now CalviRiaTransactionsViewModel extends the legacy BaseViewModel with CalviRiaTransactionsState and CalviRiaTransactionsEvent as type arguments, and it passes its starting state through a named initState argument. The typed BaseViewModel takes the same two type arguments, state first and then event, but it names the constructor parameter initialState. For this file the type arguments are already in state-then-event order, so I only need to change the import and rename the named argument. Elsewhere in the migration some classes had their type arguments swapped, and MiteBexViewModel had to add CoreViewEvent as a second argument. Neither fix applies here.

I also need to check that everything the body uses still compiles against the typed base: perform, the state update helpers, and the error-handling hooks such as ConsumerErrorHandler. Whatever keeps working there with no other edit is probably the same API under the new package. Once the module compiles, a test should check that the view model starts in CalviRiaTransactionsState.initial and that it still handles its events exactly as it did before the move.